The ride history tests set up and sign in separately for a ride with a promo and for a ride without one, even though both check the same screen. I want these merged into one test that puts both ended rides into a single history list. It should check that each row shows its own amount and that the promo row appears only on the ride that had a coupon. The tracking tests also need to find a booking's group in an expandable booking list by its reference, and this test class already has a private way of doing that. It should be reusable there.

RideHistoryTest has two such tests right now. endedRideShowsItsTotalsAndItsCoupon makes one ended ride with WELCOME20. It checks the group's amount, the child's promo row and the coupon dialog. aRideWithoutPromoShowsItsTotalAndNoPromoRow makes a separate ended ride with an empty promo and checks its amount and that promolayout is GONE. Both tests sign in the seed user and open ride history on their own. Neither test proves the adapter tells two rides apart in one list: a promo row shown for every child, or one total repeated across groups, could pass each test alone.

I'll create both rides up front with endedRide("WELCOME20") and endedRide(""), then open the list once. I'll check the promo ride first, then look up the plain ride's group with group(list, plain). For that group I'll check the amount text against historyRow(plain).getString("total") with the "Amount : " prefix and " SAR " suffix, and check that its child's promolayout is GONE. After that I'll click lay_pro_coupon on the promo child and check the coupon dialog, as the current test does. The original child view is still held, so the click works after the other lookups.

The group helper walks group views until TextView01 reads "Booking ID # " plus the reference. That is equally useful for the booked ride list. TrackRideTest is changing its trackIntent to open Booked Ride from the drawer and find the booking's group by reference, and it calls RideHistoryTest.group for that. So I'll drop private and leave the method static with package access, rather than copying it. The test should pin down that each group shows its own total and that the promo layout is VISIBLE with WELCOME20 only under the promo ride and GONE under the plain one.